Several contract and order response beans are empty shells or duplicate the msg/succ/data envelope by hand, so screens can't uniformly check whether a request succeeded or read its payload. Give these responses one consistent shape so callers can check success first and then read typed data.

Today MyOrderListBean declares its own msg, succ and data fields with getters and implements Serializable, and its nested DataBean and RowsBean are Serializable too. Meanwhile SignedContractListBean, ReadySignContractListBean, SignatureManageBean, NewContractContentBean and ReadySignElectronicBean are empty classes, so nothing from those responses can be read. The project already has DataResult in the business model package. I'll have each bean extend DataResult parameterised on its nested DataBean instead of copying the envelope again, so isSucc, getMsg and getData come from one place. I'll probably drop Serializable here, which still needs a check that no Intent or Bundle passes these beans.

Callers have to handle failure themselves. MyOrderListActivity should show the message and return when isSucc is false, before touching mPage or clearing mList. Other screens get similar guards, including a null check on getData. A test should parse a failure body and a success page with rows.